The bonded-devices loader sorts the adapter's bonded set through an unclear collection helper, `CollectionUtils`, not the standard Kotlin collection functions. Nearby classes are moving to the standard library. This loader should do the same, with the same result, so readers can follow it without tracing an opaque helper.

Today the loader reads `adapter.getBondedDevices()` and treats a null set as `SetsKt.emptySet()`. It turns that into a list with `CollectionUtils.toList` and sorts it with `CollectionUtils.sortedWith` and a `SortComparator(7)`. Any throwable, such as a SecurityException when the permission is missing, becomes a failure through `ResultUtils.toFailureResult`. The helper class adds no meaning. Other files in this cleanup already call `CollectionsKt.sortedWith`, `toMutableList` and similar functions directly, so I swap both calls for `CollectionsKt.toList` and `CollectionsKt.sortedWith` and drop the `CollectionUtils` import.

I keep the call order as it is: first to a list, then sorted. That holds the null-to-empty fallback, the comparator and the catch block steady. I still need to confirm that `CollectionsKt` is imported in this file, and whether `CollectionUtils` has other callers before anyone removes it. A test should pin down three things. The sorted order under `SortComparator(7)` must not change. A null bonded set must yield an empty list. A thrown exception must still come back as a failure result.